Event search results fail to decode the gradient object that the events API returns. The backend sends the color stops under the key "gradient_stops" and the gradient type as hyphenated strings such as "to-top-right". The event gradient should parse from the real payload so event cards show their colors.

Right now EventGradient declares colorStops with no wire name, so the serializer looks for a "colorStops" key. That key never appears, because the API uses snake_case. The Type enum is also imported from the com.fenvilin networking package. Its constants presumably carry no hyphenated serial names, so "to-top-right" probably would not match. I'll map colorStops to "gradient_stops". I'll also declare Type as a nested serializable enum in this class, with "to-top-right" and "to-bottom-right" names, so the model owns its wire format and stops depending on the other package's type.

The default of TO_TOP_RIGHT stays, so a payload without a type still decodes. An unknown type string will still fail, because no fallback constant exists. Any code that referenced the imported Type needs a look. EventSearchResult is already being remapped to snake_case, including "gradient". A test should decode a sample with gradient_stops and each type string, plus one with the type missing.